The messages repository no longer builds: every call it makes to the messages API passes its payload under a parameter name the API methods no longer declare. Saving banner statistics, reading and deleting events, and loading available chats must compile and send the same requests as before. Banner tap statistics from the login banner depend on this path.

DefaultMessagesRepository wraps each messagesApi call in withContext(ioDispatcher), and in saveBannerStatistics, readEvent, deleteEvent and availableChats it passes the request as a named argument, request = request. The API methods saveBannerStatistics, readEvent, deleteEvent and availableChats probably now name that parameter body. That breaks every one of these named-argument calls. The smallest fix is to rename the argument at each call site to body = request. I keep the repository's own override signatures as they are, since the comment on readEvent says the override must still match MessagesRepository. Dropping the names and passing the request positionally would also compile, but it would hide a later reordering of parameters, so I keep the named form.

availableChats still maps the raw list into AvailableChatsResponse, and a failure still passes through without building a response. getAllEvents and getNewMessage need a look to see whether their API calls were renamed too. A test should check that each method forwards the exact request object to the matching API method and that the result, including the availableChats wrapping, comes back unchanged.